Several adapter and listener overrides use a bare `i` for their integer parameter. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` and `onPageSelected` it is the item position. Someone reading the code has to work out which meaning applies each time, and it is easy to index a list with the wrong value. The parameters should have descriptive names that match what the framework passes, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the popup dialog's adapter, `onCreateViewHolder(ViewGroup, int i)` never reads `i`. It builds a holder only when `bindDataListener` and its adapter content view are non-null. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` twice: to fetch the `Block` from `mBlocks`, and again when it passes it to `bindDataListener.bindData` after the click handler is attached. The same `i` appears in other adapters and in a page-change listener elsewhere, where it stands for either a view type or a position. I am renaming to `viewType` and `position`, the names the RecyclerView API uses, rather than adding comments. Comments would leave the ambiguity at every place the value is used, and other files change alongside this one so the convention is the same across the codebase.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the override contracts do not change. Every use inside each method body has to be updated, or it will not compile. The null-holder early return and the "click_event" check stay as they are. No new test is needed. Existing tests that bind blocks and check which position reaches `bindData` should still pass unchanged.